The Apollo-backed message source has three problems with its per-locale caches. They are plain maps, even though request threads read them while config-change listener threads write to them. The fallback to the default locale only works if some earlier lookup has already loaded the default locale's namespace. When a key is deleted in Apollo, the old text stays cached instead of disappearing. The goal is for lookups to be consistent under concurrent updates, for fallback to work reliably from the first request, and for deleted keys to stop resolving.

Right now `cacheMessages` and each per-locale map are created with `Maps.newHashMap()`. `resolveCode` fills a locale's map lazily on first lookup. After that, the map changes only through the namespace change listener, which runs on Apollo's notification thread while request threads are calling `get` on the same maps. A HashMap gives no visibility or structural-safety guarantees in that situation, so I'm switching both levels to `Maps.newConcurrentMap()`. Locking inside `resolveCode` would serialize every message lookup just to protect rare writes. A concurrent map keeps reads cheap and makes the listener's put/remove visible. Two threads can still race to load the same locale for the first time. That probably just loads it twice and overwrites, which I'll accept here.

The fallback path reads `cacheMessages.get(defaultLocale)` directly. If no lookup has ever run for the default locale, that returns null and the message goes unresolved, even though the default namespace has it. Before reading, I'll check `containsKey(defaultLocale)` and, if it's missing, call `resolveCode(code, defaultLocale)` to populate it. When the requested locale is itself the default, it is already loaded by then, so this doesn't recurse.

In the listener, `getNewValue()` is null when a key is deleted. Passing that to `new MessageFormat` is wrong, and it would also keep a stale entry. ConcurrentHashMap rejects null values anyway. So when the value is null I remove the key, and otherwise I put a fresh MessageFormat built with the locale. Tests should cover three things: a default-locale fallback on a cold cache, deletion of a key so that it no longer resolves from that locale, and an update that replaces the cached text.